The binding code for the generic two-line avatar row calls the avatar adapter through `ImageViewExtensionsKtKt`, a doubled class name that does not match the real facade, `ImageViewExtensionsKt`. This row and the other avatar item bindings need to point at the correct class so they compile and load avatars.

Today this binding imports `com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt`. When the dirty flags masked by `dirtyFlagsAnd3` are set, it calls `bindAvatarUrl` on that class with the `AvatarView`, the image URL and `selfText0`, then sets `accrualAmount` from `selfText01`. The doubled `Kt` suffix is unclear. The Kotlin file's facade is probably just `ImageViewExtensionsKt`, in the same way that `TextViewExtensionsKt` is imported elsewhere, so the reference does not resolve. I could add an alias class named with the doubled suffix, but that leaves the wrong name in use. Pointing every caller at `ImageViewExtensionsKt` is simpler.

This is a rename of the import and the call site only. The arguments and the order of calls stay the same. Many sibling bindings use the same wrong name, and some of them fully qualify it, so all of those need the same fix. A project-wide search for `ImageViewExtensionsKtKt` should come back empty. A compile of the binding sources is the main check. A test that binds a null URL with a name and checks that the avatar still gets the name would pin the behaviour.